The card classes call the same rounded-corner helper in RemoteImageUtils under several different names: setImageRoundCorners, setRoundedImage, setRoundCorner and setRoundedCorner. The parking card should use the one agreed name, setRoundedCorners, like the other cards, so that callers read the same way and stay in sync as the helper changes.

Right now bindPhotoView and the static-map branch in ParkingCardViews both call RemoteImageUtils.setImageRoundCorners. They pass the view id, true, and the card_img_radius dimension read through getDimensionPixelOffset. Other cards reach the same kind of helper under different names. VideoCard uses setRoundedImage, PlaceCard uses setRoundCorner, and BookmarkCard uses setRoundedCorner. MiguVideoCard already calls setRoundedCorners. I'm settling on setRoundedCorners as the single name across the cards, so this file only needs its two call sites renamed.

The arguments stay exactly as they are, including the pixel-offset radius and the true flag. Neither branch should change behaviour. Both bindPhotoView and the static-map branch go through the rename, and the else branch is untouched. Other renames happen alongside this one, such as setImageUriWithPlaceholder, setViewEnabled and PopupMenuParams. I still need to check that RemoteImageUtils exposes setRoundedCorners with a signature that accepts the int radius. I also need to make sure no caller is left on an old name. A compile of every card module is the main check. A rendering test could also confirm that the parking photo and map still get rounded corners at card_img_radius.